The UI code is moving off the old `Container2` element type onto `UiElement`. `HorizontalScrollBarTheme` still takes and returns `Container2` in its pressed-thumb helpers (west edge, scaled center, grip) and in the slider background helper. So these helpers do not match the builders, skins and appearances that now work in `UiElement`. They should accept and return `UiElement` so the theme fits in with the rest of the element code.

`HorizontalScrollBarTheme` has four public helpers: `addPressedWestEdge`, `addPressedScaledCenter`, `addPressedGrip` and `addSliderBackground`. Each takes a group or appearance typed as `Container2` and returns `Container2`. Each starts by peeking the map on top of `elementStack`, so each still depends on initialize having pushed a map first. Across the project, methods like `copyTo`, `copyInto` and `copyElement`, the various `WindowBuilder.build` implementations, and sibling skins such as `ButtonThemeSkin.addDecoration` and `HorizontalButtonSkin3.addSouthEastTile` are moving to `UiElement`. Leaving this theme on `Container2` would make its callers cast, or keep the old type alive just for these helpers.

I'm changing only the parameter and return types and leaving the bodies alone. Retyping just the parameters, or adding overloads, would leave two types in play, which is what this migration is trying to end. Callers of these helpers elsewhere in the project still need a look to confirm they pass and receive `UiElement`. So do the callers of `initialize`, which still has to run first, because the `elementStack.peek()` requirement stays. A compile of the whole UI module is the main check. A test should pin down that each helper still returns the piece it adds and that the slider background pieces still attach to the scaled element.